The load-more footer still builds against the old view holder from the `name` package and calls its `setViewVisible` method. The project is moving its list adapters to the shared view holder in `type`, and the footer has to follow so it keeps compiling. Its loading, failure and end states must show and hide as they do today.

Today `LoadMoreFooter` takes a `name.ItemViewHolder` in `convert`, `setLoadingVisible`, `setFailVisible` and `setEndVisible`. Each setter looks up its view id and calls `holder.setViewVisible(id, visible)`. The end setter skips the call when `endViewId()` returns 0. The adapters that pass a holder to the footer are being moved to `type.ItemViewHolder`, where the visibility method is named `setVisible`. So the footer's parameter types and calls have to follow. I could keep a small bridge to the old holder instead, but with the callers switching that would only leave two holder types in use, so I am switching the signatures directly.

The logic stays the same: the switch on `status` and the zero check for the end view are untouched. I still need to confirm that `setVisible` in the new holder behaves like the old `setViewVisible` for visible and gone. I also need to update every subclass and adapter that calls `convert`. A test should drive each `status` value and check that the loading, fail and end views toggle as they do now. It should also check that a footer whose end id is 0 does not touch the end view.